The payment request and related models use vague or misleading parameter names such as `token`, `action`, `coupons`, `domain` and `regionCode`. They should be renamed to say what each value actually is, so that the pay flow and analytics calls are clearer and harder to misuse.

In `PayUseCase`, the `PayRequest` is built with `token = rcToken.token`, `action = "payment_add"`, `coupons = benefitCodeName` and `domain = domain`. The nested `Subscription` gets `regionCode` filled from `paymentType.phoneNumber.countryCode`. These names hide their meaning. The token and action are captcha inputs, "coupons" carries a single benefit code name, and the region field is really a country code. I want the call sites to read as what they pass, so I rename the fields to `captchaToken`, `captchaAction`, `promoCode`, `requestDomain` and `countryCode`. The values and the rest of the request stay exactly as they are.

This is a rename only, so the `PayRequest` declaration has to change along with it. Its serialized names need a look: if the JSON keys come from the property names, I probably need explicit serial names so the wire format does not shift. The same clean-up covers other call sites, such as the analytics events, `PurchaseSuccessModel` and the transaction history models. A serialization test should pin the request's JSON keys so they stay unchanged.